On an event's page, tapping "say something" above the comment list opens the comment box, but the comment it sends is tagged as if it came from somewhere other than an event. The comment's origin value is always 6009, whatever kind of content the comment list belongs to. An event comment should carry the event origin, 6020, so that it is sent and counted as a comment on the event. We want the comment box opened from an event's comments to carry the event's origin, and the choice screen tests should cover this path the way a user reaches it.

Today the "say something" handler in CommentTitleHolder passes a fixed String.valueOf(6009) as the origin to SubmitCommentActivity.launchReplyWithParameter. The object type and content id come from params, so the comment is attached to the right content, but the origin is wrong for any list that is not the 6009 kind, including an event's comments. The holder already has a commentType in scope. My understanding is that it holds the origin for the list being shown, so I pass that value in place of the literal. I still need to check where commentType is set for event pages, and confirm that it is 6020 there and still 6009 for the lists that relied on the old literal. Otherwise I only move the bug to other screens. Hard-coding 6020 would just swap one wrong constant for another, so the value has to come from the holder.

For the test I extend the choice screens test the way a user gets there. The stub server's Store gets a comment on event 1201 from user 1004 (type 3, as addComment takes it), so the event has a comments section. The reader logs in, the app starts, and it opens the event link. Then I check the sign-up button as the existing event tests do.

The comments only appear after the web view finishes loading, and Robolectric never finishes a page by itself. So I get the WebView by R.id.webView and call onPageFinished through its shadow's web view client. Then I settle until "[ll_say]" shows up, with a ten-second limit.

After tapping ll_say, the test asserts two things. The current screen must be SubmitCommentActivity, with the device description as the failure message so a wrong screen is easy to read. The intent extra "com.galnera.arg_from" must equal "6020". That extra is the exact value the holder change fixes, so the test would fail with the old 6009. I also update the class Javadoc so it describes this event-comment path next to the sign-up behaviour.